The installation wizard's device configuration steps are typed against the common message-group abstraction and the application-level exception. The rest of the GUI and the command layer use the GUI value-pair provider abstraction and the service exception. The wizard steps should use the same types, so that configurations and commands plug into them without bridging and the two models stop drifting apart.

Today DeviceConfigurationPanel bounds its configuration type with P extends MessageGroup and passes it to PanelController, whose C is also bounded by MessageGroup. resolveConfig returns a MessageGroup, using the current selection or else the stored configuration. refresh() hands that value to the panel's showValue and enables remove only while currentConfig is present. I can't move only one class, because DeviceConfigurationPanel extends PanelController<IncludeOptionPanel, P>. Its bound has to stay compatible with the controller's. The abstract resolveConfig signature in PanelController and its override here also have to change together.

I'll retype the bound and the resolveConfig return type to ValuePairProvider. I'll also swap the ApplicationException import for ServiceException. Whatever still throws ApplicationException in this hierarchy probably needs a look. The concrete steps must follow: LockBodyTypeStep's applyOption and ApplicationFeatureConfigPanel's addUpdateCommands take the option as a parameter and cast it. The configuration classes, such as LockingConfiguration, must implement the new interface, or the casts and bounds won't line up. A test should pin down that refresh shows the current selection when present and the stored configuration otherwise. It should also check that each concrete step still receives its own option type.